When the new-game setup asks for a new map while one is still being generated, the runs overlap. They place towns on the same players, so they interfere with each other. The preview is also started from a background thread. Leaving the setup with Back or PLAY does not stop the map work either. Wanted: only the newest map is shown, its preview is built on the render thread, and abandoned generations stop and never show up.

Today each request in GameSession replaces loopThread with a new thread. That thread calls generator.generate(seed, mode, cities) and then setupScreen.startWorldCreation() straight from the worker. The earlier thread keeps going, so two runs can place tribe towns on the same Player objects at once. Whichever finishes last wins the world field and the preview, and that preview is built off the render thread.

My plan is to keep the previous thread in a local and have the new thread join it first, so town placement never overlaps. I'd rather do that than share a lock with MapGenerator. The preview goes through Gdx.app.postRunnable and only runs when loopThread is still this thread, which drops stale results. A stopWorldGeneration method interrupts the thread and clears loopThread. GameApp.dispose calls it on Back or PLAY, and MapGenerator checks the interrupt flag to bail out before placing towns. If the join is interrupted, the thread simply returns. A test should check that quick repeated requests end with a single preview for the last one, and that leaving the setup shows nothing.